The member-management tests cover listing members, member data and training records, but several creator actions on a team have no coverage. Editing a registered member should change only the team nickname and shirt number, never the height. Creating a new player should be refused with the right message until something is changed, a name is entered and a height is chosen. Unbinding one member's shin guards, binding and unbinding several members at once, and the "not enough shin guards" case are also untested. These tests matter because each flow writes to the server.

The test class already walks a team's members against a running server through helpers such as members, teamHome, tapIn, next, settle, tapDialog and serverMembers, and it checks what the list shows through shown. The checks it makes on members stop at listing, member info and training records. Editing, creating, single unbinding and batch binding are reachable from the same screens, but nothing confirms what reaches the server or what the list shows afterwards.

For the edit flow (job 22) I open the first row's info, tap editImgBtn, and dismiss the first-run dialog on SGMemberCreateActivity. The rule I want to hold is that a team creator cannot change a registered player's height. So I record ShadowDialog.getLatestDialog(), tap the height row, and assertSame that no new dialog opened. Then I set the nickname to "Skipper", open the shirt-number row, pick the first option (the suggested 10), and save. The server record must show groupNickname "Skipper" and groupShirtNumber 10, while height is still 180. The list must show "Skipper|10|". I still need to check that row, nickname, pick and save exist as helpers and that the row indexes match the form's layout.

For a new player, the validation order is the point. A save with nothing touched should do nothing at all. I reset ShadowToast first, so assertNull on toast() is meaningful. After one field changes, the nickname hint appears as a toast. Once a name is entered, the height hint appears. Through all of this the form must not finish, and the server must still hold two members (the creator and Ann). Comparing against text(R.string...) keeps the assertions tied to the resources rather than to copied strings.

Binding uses a separate batch screen for both bind and unbind, so I write one private helper, batch. It taps the chosen button on the members screen, confirms the first-run explanation, clicks the given rows in the batch recyclerView, idles the main looper, taps btn_handle and settles. Job 26 seeds two library pairs, binds rows 1 and 2 (Ann and Bob), and waits with idleUntil(batch::isFinishing). It then checks that the creator, at index 0, stays unbound and that Ann and Bob carry the two left MAC addresses in order. The list must show A7 and A8 against their names. Unbinding row 0 in the batch list should hit Ann. The batch unbind list probably lists only bound members, which is why row 0 means her; I should confirm that. Bob must keep his pair, and "A7|" must disappear from the list.

Job 25 binds Ann directly through the devicebinding endpoint, reading her playerId from the players list. It asserts "Ann|07|" before the unbind. Then it taps btn_binding on her row and confirms with btn_dialog_confirm. The server's macAddressLeft for her must be JSON null, and "07|" must leave the list.

The shortage case seeds a single pair and tries to bind two players. The latest dialog's tv_title must read "护腿板数量不足". The batch screen must stay open, and every member on the server must remain unbound, because a partial bind would be the worst outcome here. For these assertions I need the extra imports for assertNull, assertSame, Dialog, JsonElement and ShadowToast, and I rely on libraryPair and teamHome accepting a setup callback.